In the music search screen, starting a preview download or a full track download while an earlier download is still running leaves the earlier one active. Old downloads can finish late, touch views and write the shared output file. Only the latest request should stay live.

Both downloadPreview and the full-track method assign a new subscription to the single downloadSubscription field. Neither releases whatever the field already holds, so a previous download keeps running on the io scheduler. Its success and error actions still run on the main thread, where they touch views such as progressBar. The full download writes to the same music.mp4 file in workspace_music every time, so two overlapping runs could fight over that file, and the older reference is simply lost.

The fix I want is small: in both methods, unsubscribe the existing downloadSubscription, if it is non-null, before creating the new one. I prefer this to a CompositeSubscription because only one download should ever be live. cancelSignal probably serves another purpose, so I'll leave it alone. Unsubscribing an already finished subscription should be harmless, and the null check covers the first call. A test should start a download, start a second, and check that only the second one's callbacks fire.